Tests can launch the app, but they get back only the launcher activity itself. They cannot send it to the background and bring it back. That makes behaviour tied to resuming impossible to test, such as the pass code lock covering the app when the user returns. Tests should be able to launch the app and then drive that activity's lifecycle.

Today Launcher.launch builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup(). It immediately calls get(), idles the main looper and returns the bare Activity. Before that, it points the server base URL at a place where nothing listens if the test has not started a server. Once the controller is thrown away, a test cannot pause, stop or resume that activity. The new pass code test needs exactly that, because MainActivity.onResume now checks PassCodeController and may open the unlock screen.

I'll move the body into a new method, start(), that returns the ActivityController<? extends Activity>. launch() then becomes start().get(). Existing callers keep their Activity and the same setup, including the nowhere-URL default and idling the looper after setup. The other option was a separate lifecycle helper, but that would duplicate the intent and URL handling. The wildcard type is needed because the launcher class comes from Class.forName. A test should launch via start(), move the activity to the background and back through the controller, and check that the lock screen appears on resume.